After registering, the app calls registration done even if the follow-up login response cannot be parsed, and it gives no feedback when an exception is thrown there. The user lands in a broken state or sees nothing. The app should show a "登录失败" message instead.

Right now the register success path stores the password in SharedPref, then calls LoginHelper.parseLoginBody(response.body(), phone), ignores whatever it returns, and calls mView.registerDone(). If parsing fails, the view still moves on as though the user is logged in. Any exception in that block is only printed with printStackTrace, so the user gets no feedback at all. LoginHelper.parseLoginBody appears to return a status where 0 means success. I should confirm that in LoginHelper before relying on it.

I'll branch on that return value. Only a result of 0 calls registerDone(). Any other result shows "登录失败" through ToastUtil.show(mContext, ...). The catch block shows the same toast. The errorCode branch keeps going through ErrorCode.logError, which already reports server-side errors. This needs only the ToastUtil import and no other file changes. A test should check that a non-zero parse result and a thrown exception each produce the toast and never call registerDone, and that a result of 0 still calls it.